Request and result codes for the login flow are bare numbers (220, 221, 222, 223, 123) and login types are 2, 3, 4, scattered across fragments and activities. This makes it hard to see which codes must match. Give them shared, meaningful names so callers and receivers stay consistent.

In ModuleDFragment, login() starts LoginActivity through getActivity().startActivityForResult with request code 220, and setting() starts SettingActivity with 223. SettingActivity signals logout by calling setResult(223). FragmentTabs also sends 220, and SetPwdActivity returns 221. MainActivity checks requestCode 123 and a resultCode other than 222. Each of these pairs only works because two distant literals happen to agree. Nothing ties them together, so a typo in one place would silently break the login or logout handling.

I'm referencing named constants that live on LoginActivity, since that screen owns the flow. ModuleDFragment uses LOGIN_ACTION and LOGIN_OUT, and I still need to check that LoginActivity exposes them with the same values. The values have to match exactly, because the host activity's onActivityResult compares them. The other callers change to the same names, so nothing keeps a private copy of a number. Behaviour must not change. A test should confirm that login and logout still round-trip through MainActivity and that each login-type icon still resolves.